Genre records stored through TextInfoModel do not line up with how the rest of the app reads them. Genre queries look up a column called name and sort by seq, but the model exposes neither, and it has no unique key per genre. Stored genres should be looked up by name, kept one per name, and come back in the server's order.

TextInfoModel is a RealmObject with plain fields: label, tag, iconUrl, count, subtitle, description. None is a primary key, and each is stored under its Java name. The genre queries (probably in BgmGenreRealmKt) filter on a "name" column and sort on "seq", and insertFromProto probably writes the server-list position into count. So the queried and sorted columns do not exist on this table, and repeated inserts can leave duplicate genres. Renaming the Java fields would break every caller that uses label and count, so I map the columns instead. label gets @RealmField("name") plus @PrimaryKey, and count gets @RealmField("seq").

The insert path then probably needs copyToRealmOrUpdate or insertOrUpdate, because a second plain insert with the same name now throws on the primary key. I still need to check whether the null label case is handled. The proxy classes and the schema version also need a look, and a migration is likely needed for existing installs. A test should pin down three things: querying by "name" finds the row, sorting by "seq" gives the server's order, and re-inserting a name updates the row rather than adding a second one.